The playback flags in the mantra screens have misleading names. The one called "paused" actually shuts off the seek bar refresh entirely. The one called "stopped" is what keeps the bar at its last position when playback is idle. Please rename them to match what they do across all mantra activities, without changing behaviour, so the player logic is easier to follow and edit.

Right now updateProgress only runs its body when paused is false and enabled is true. Inside, it sets the bar to player.getCurrentPosition(). If the player is not playing and stopped is false, it then forces the bar back to 0. It posts the next ShreeKrishnaMantraUpdateRunnable only while the player is playing. So paused works as a hard "player is gone, don't touch it" guard, and stopped works as "idle on purpose, keep the position". I want to rename these rather than change the logic. The guard becomes released, and the keep-position flag becomes paused. The conditions and the comments then read the way they behave.

This is a rename, so every place in each activity that sets or reads these two flags has to change in step. That includes pause and resume handlers, release code and the completion paths. Missing one would quietly invert behaviour, because the name paused now means something else. The sibling activities (OmMantra, OmNamahShivayaMantra, SaiBabaMantra, ShaniMantra, ShreeRamDutayaNamah) get the same treatment. BaseMantraActivity probably needs a look for shared uses. A test should check three things. With released true, no progress update happens. When idle with paused false, the bar goes to 0. When idle with paused true, the bar keeps its position.